When a combined locale string is deserialized from a Hessian stream, any null field comes back as the literal text "null" instead of null. This affects resourceId, resName, resKDStr and the per-locale map values. Callers then see a real-looking "null" string. Null values should survive the round trip as null so they stay distinguishable from actual text.

The deserializer reads resourceId, resName and resKDStr in order. It wraps each read in String.valueOf, and it does the same for every key and value in the trailing map entries. String.valueOf on a null Object returns "null", so a field that was never set on the sending side comes back as that four-character string. The existing comments even note this. Anything downstream that checks for null, or falls back to another locale, is fooled.

I'll add a small private helper that returns null for null input and otherwise calls String.valueOf. That keeps the conversion for non-null objects exactly as it is now, so only null handling changes. I'll use it for the three header fields and for map values. Map keys keep String.valueOf, because a null locale key is probably not meaningful and changing key handling could break lookups. The provider assignment and the read order stay the same. A test should serialize a locale string with null resName and a null map value, then assert both come back null rather than "null". It should also check that non-null values round-trip unchanged.